The Elasticsearch data set downloader is out of step with the helpers it relies on. Its calls to the Elasticsearch API object, the request-body builders, the field mapping and the string helpers use parameter names, argument types and call forms that those helpers no longer have. The downloader should again use the current signatures, so the module compiles and the downloader works as before. The list endpoint should still serve an empty entity ID and the data set endpoint any other ID, and filters, source fields and the permit ID lookup should stay unchanged.

The downloader builds an ElasticSearchBody from a filter map and a list of source fields. It sends that body either to the entity list endpoint, when entityID is empty, or to the data set endpoint for that ID. It then maps the hits back to field maps through the entity's ESMap. Right now each step is written against older helper shapes. It calls a free function mapDatasetFields(mapping, body). It passes named arguments params and entityID to ElasticSearchApi. It builds bodies with esQuery, filter and entityFields. It calls toStringOrNull(value) as a plain function.

ElasticSearchApi now exposes getEntityList(param) and getEntityDataSet(id, param), so the named arguments have to become param and id. I am keeping the named-argument style rather than switching to positional arguments, because it makes the ID-versus-list split plain to read. The same goes for the body: ElasticSearchBody.create takes query and source, and ESQuery takes bool around the ESFilter. I will rename those arguments in both the term builder and the terms builder. The ESFilterItem construction with term or terms stays as it is.

The field mapping is now a member of ESMap, so getResult calls mapping.mapDatasetFields(body). That probably returns a wider list type than List<HashMap<String, Any>>, so I need a cast to the declared result type. The cast is unchecked. If the mapping ever produced a map whose values include nulls, nothing would fail at this point, and it could fail later in callers. I accept that to keep the ListCoreDownloader contract unchanged, but it is worth knowing. In the permit ID lookup, toStringOrNull is now an extension, so the call becomes mapping.getValue("permitId", it).toStringOrNull(). The behaviour is the same: the value is turned into a string or null, then normalizeInt is applied, and because the pairs go through associate, the last hit for a key still wins.

The filter type needs more care. ESMap.getPrimaryFilter now returns Map<String, Any>, without nullable values. To match that, downloadDataSetEx and createFromTerms narrow their filter parameter from Map<String, List<Any?>> to Map<String, List<Any>>. Callers that passed null entries inside the lists will no longer compile. I need to check each caller of downloadDataSetEx and either drop nulls there or confirm they never had any. The alternative is to keep Any? here and cast at the boundary. That would hide nulls that would end up serialised into a terms query, which is probably not what the server expects.

Elsewhere, ElasticSearchApi's schema version header has become nullable and the path is read through getPath(). None of that should need changes in this file beyond the renamed arguments, since the downloader only passes params through.

A test should pin down three things. First, an empty entityID routes to the list endpoint and any other ID routes to the data set endpoint. Second, the bodies built from term and terms filters serialise to the same JSON structure as before, with query, bool, filter and source in place. Third, the permit ID map keeps the last-wins behaviour and normalises IDs through normalizeInt. The single 10000-hit fetch in downloadDataSetEx should stay unchanged.